Several classes in the sign-up, login and library-card screens type their keyboard-handling parameter as `I0_2`, a name that is unclear and tells a reader nothing. Type these parameters as Compose's `SoftwareKeyboardController` so the code is readable and matches the framework API it actually uses.

The `LibraryCardFormContent` constructor takes a `focusHandler` typed as the unclear `androidx.compose.ui.platform.I0_2?`. The same type appears in `SubmitAction`, `FormScreenContent`, `SignUpScreenContent`, `SignUpContentLambda`, `SignUpBoxLambda`, `SearchSuggestionsContent`, `FormScreenLambda` and `DeferredActionLambda`. It is also used in casts in the `CapturedLambda` and `ActionLambda` branches that call `.a()` on it before running a callback. That pattern looks like hiding the software keyboard. So the sensible fix is to use `SoftwareKeyboardController` everywhere, not to introduce a local alias or wrapper type.

This is a type swap across all of these files at once. Constructors and callers must agree, or the constructor calls stop compiling. In `LibraryCardFormContent`, only the import and the nullable parameter type change, and the nullability stays as it is. The parameter names are misleading (`hostView`, `snackbarHost`, `hapticFeedback`, `focusHandler`), but I am leaving them for now to keep this change purely about types. The `.a()` call sites still need a look to confirm that the method resolves on the new type. The other files that still use `I0_2` also need checking. A clean compile is the main test, along with a check that the keyboard still hides when a suggestion is picked or a form is submitted.